Local variables in the Compose content lambdas, such as FlagContent, are declared with opaque short types like q1.r_2 and c2.b_2. That makes it hard to see that they hold a modifier or a painter. They should use the readable Compose types, Modifier and Painter, so the code is easier to follow and maintain.

In FlagContent the painter comes from w2.d_2.e(this.$res, composerImpl, 0) and is stored as c2.b_2. The modifier comes from e2_2.d(q1.o_2.a, 1.0F) and is stored as q1.r_2. Nothing in these names tells the reader what the values are. Both are then handed to x.n_2.c with the "Country flag" description. I am retyping the painter as androidx.compose.ui.graphics.painter.Painter and the modifier as androidx.compose.ui.Modifier. This assumes q1.r_2 is the Modifier type and c2.b_2 is the Painter type. The sibling content classes rely on the same mapping for modifiers, so the switch should compile without casts. I use fully qualified names rather than imports, which keeps the edit local.

The flags value still reads c2.b_2.$stable. I leave it unchanged because it is a static field access, not a declaration. IconContentLambda, InfoContent, LoadingContent and ProgressContent get the same modifier retyping, including LoadingContent's field and constructor parameters. Any callers of those constructors probably need a look. Behaviour must not change: the same calls and arguments happen, so the flag still renders full width with the same description. A compile plus an existing UI or screenshot check should be enough to confirm that.